The service's lifecycle overrides still use placeholder parameter names such as paramIntent, paramInt1 and paramInt2. These say nothing about what the arguments are, so a reader has to look up the framework signatures to follow the start-command filtering and the wake dispatch. The parameters should carry the usual framework names, intent, flags and startId, so the code reads on its own. Behaviour must not change: the same intents are dispatched or skipped, and the same values are returned.

Today onBind takes a parameter called paramIntent. It sets serviceContext and hands that intent to WakeDispatcher with FORM_BIND_SERVICE before it returns the binder. onStartCommand takes paramIntent, paramInt1 and paramInt2. It skips the dispatch when the intent carries a "from" extra equal to "user" or "pa". Any other intent, a null one included, goes out as a FROM_START_SERVICE wake. Either way it returns super.onStartCommand with the same three arguments. The names are the only problem. paramInt1 and paramInt2 hide which argument is the flags and which is the start id, and swapping them by mistake would be easy.

I'm renaming them to intent, flags and startId, matching the Service signatures. I'm not restructuring anything. I could pull the repeated getStringExtra("from") calls into a local, but that mixes a behavioural edit into a naming cleanup, so I'm leaving the condition as it is. The wake type spelling FORM_BIND_SERVICE looks odd. It is an enum constant used elsewhere, though, so renaming it here is out of scope.

The interface's Stub.onTransact has the same placeholder style. I'm renaming its parameters to code, data, reply and flags. I'm also using FIRST_CALL_TRANSACTION instead of the literal 1, and rewording the comment to match. A test should pin down that a start tagged "user" or "pa" does not dispatch, that a null or untagged intent does, and that every bind dispatches.